Across our activities and dialogs, including MessageDialog, lookups such as findViewById are still wrapped in explicit casts like (TextView), (EditText), (CheckBox), (RadioButton) and (Button). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view setup harder to read. I'd like those redundant casts gone wherever a lookup is assigned to a typed field or local, across MessageDialog and the other screens that do the same thing. Nothing the user sees or how the screens behave should change.

In MessageDialog's setup code, every view lookup that is stored in a field or local is cast by hand. This covers the company and POS type texts, the POS name and password inputs, the four checkboxes, the bt_ok2 button and the two radio buttons. The same pattern appears for the tv_dialog_message2 locals in the share-clip notice case and in both BLE/GPS branches. Each cast names the same type as the variable it feeds, so it adds no information.

These casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment. That is true of the activity method and of View.findViewById, which the sales screen calls on inflated item views. This probably depends on the compile SDK being recent enough to expose the generic signature. Before touching every file, I need to confirm the build settings. Otherwise, removing the casts breaks compilation instead of quieting lint.

Behaviour at runtime should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget type, it fails the same way as before, with a ClassCastException at the assignment. The only difference is that the explicit cast disappears from the source. The IDE's quick fix does this mechanically, so it is easier to review than something broader.

One edge case is where inference has nothing to work with. Expressions like ((TextView) findViewById(R.id.tv_dialog_title)).setText(...) call a method straight on the result, so there is no assignment target to infer from. Those casts are required and must stay, and MessageDialog has several of them in the notice and BLE branches. The tvTabList assignment in the sales activity is different, even though it wraps the cast in extra parentheses. That one could lose its cast too, but I'll leave it unless the quick fix handles it cleanly. Lookups already assigned to plain View fields, such as contentAreaView or retryAreaView, never had casts and need nothing. I also won't use this pass to restructure anything else, including the odd bare findViewById calls whose results are discarded. The aim is purely mechanical.

A broader option would be to move these screens to view binding, which removes the lookups altogether. That means layout and build configuration work and rewrites every screen's initialisation, which is far beyond what the warnings call for. Suppressing the lint check is the opposite extreme: it hides the noise without making the code clearer. Dropping the casts is the smallest step that resolves the warnings and reads better.

The same cleanup belongs in AddPosActivity, PosSalesActivity, GoogleMapActivity, MessageAccessDialog and EditTextDialog, along with any other screen that still casts lookups. After that, any import used only by a removed cast, such as LinearLayout in AddPosActivity, may become unused and should be checked. Since no logic changes, a dedicated unit test adds little. The real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a quick smoke run should open MessageDialog in the share-clip notice, BLE/GPS and radio cases, plus the other touched screens, and confirm each one inflates without a ClassCastException and behaves as before.